The britenix type enum is defined in several packages (kaomojitype, app.britenix, ff), and callers name a type number through differently named helpers. I want a single shared type with one naming call, so page names, tracking types and unlock keys agree everywhere.

In this view model, `buildBritenixParams` names the page and sets `param.type` with `BritenixType.typeName(item.britenixType)`. The unlock check that calls `LimitUnlockManager.isLocked` uses the same helper. Elsewhere, the list fragment calls `BritenixType.nameOf`, and imports point at kaomojitype, app.britenix and ff. Each copy could map a type number to a different string. An unknown number in particular might be named differently or not at all. That would split tracking and unlock keys between screens.

I am consolidating on one `britenix.BritenixType` enum that carries a value and a defaultName. Its `typeNameOf` falls back to BRITENIX for unknown numbers. Here that means switching the three call sites to `typeNameOf`. The `caegoryName` fallback for the title stays as it is. The import for this file, and any other caller still using `typeName` or `nameOf`, still needs a check. A test should pin down that values 1, 2 and 3 give "britenix", "talletor" and "quote", and that an unknown number gives "britenix".